Each list screen (the shsh list, the notes list, the house list) keeps its own private holder for row ids and sort order, each with its own field names. Their row lists are untyped, and the screen title lives under different global names. So the shared loading code that reads tblHouseDoc cannot also serve tblshshList, and the shsh screen drifts from the others. I want the shsh screen to use the same id/sort holder, typed row list and screen-title global as the other list screens. Its behaviour should stay the same: title "مشخصات شناسنامه", and saved order written back as even fldSort values.

Right now the shsh list keeps a static ShshOrderStore whose order list holds the row ids. Two places walk that list and write fldSort = (i+1)*2 for each id in tblshshList: the earlier method that stores the saved order, and onResume. Its items list is a raw ArrayList, and the title is read from and written to G.screenTitle. The house list and notes list do the same job with their own holder classes and other globals (G.title, G.db). That is why the house loader is hard-wired to ActivityHouseList's fields and cannot be pointed at tblshshList.

The house loader is becoming parameterised by table name, holder and target row list, so that tblshshList can be loaded the same way. For that to work, the shsh screen has to hand it a holder of the common type, whose ids list replaces order, and an ArrayList<HouseRecord>, since the loader builds HouseRecord rows. I could keep ShshOrderStore and copy values across, but that just keeps a parallel structure alive. Switching the static field to the shared holder is simpler. I also move the title to G.pageTitle, the name the other screens now use, so the onResume assignment and the initViews read stay paired. The even-numbered renumbering loops keep their formula and only read ids instead of order.

Anything else that still touches ActivitySHSHList.shshOrder.order, or sets G.screenTitle before opening this screen, probably needs updating too, along with the shsh data saver, and I still need to check those. A test should pin two things. After loading tblshshList, the holder's ids follow fldSort order. After resume, each id gets fldSort equal to twice its 1-based position, and the title shows "مشخصات شناسنامه".